Several accessors and fields on EcgReport carry misleading names. The rhythm waveform is called a "spectrum", the patient name is handled through "diagnosis" calls, and similar mix-ups affect blood pressure, referring physician and room. Readers misread the code, and the PDF writer is one place this shows. Names should match what the data actually is.

Today the PDF writer fetches the lead data through report.getSpectrum(). It checks that for null, logs "No rhythm data" and stops. It also uses the result as the rhythm waveform for sample rate and gain. The header line is built from formatDiagnosisForward, even though that text is the patient name. The behaviour is right, but the names describe something else. The log message and the local variable already talk about rhythm, so the names are what is wrong.

I am renaming across EcgReport rather than adding alias methods. Keeping both names would let the wrong one linger. So getSpectrum becomes getRhythm and formatDiagnosisForward becomes formatNameForward. Other renames follow: setSampleTime becomes setBloodPressure, setGenderText becomes setReferringPhysician, and setPulse becomes setRoom. This touches ActivityRestView and RecordingAnalyzer, and probably other callers that still need a look. No logic changes, so the main check is that everything compiles. A test should confirm that the PDF output and the BP packing round-trip stay identical.